ProfileFragment is still wired to the old dependency graph, the old generated binding for its layout, and the old lifecycle observer helper. The base ContentFragment and the shared service component have moved on, and LibraryFragment is being moved along with them, so the profile screen no longer matches the fields, accessors and classes the rest of the app exposes. Please bring the profile screen onto the current infrastructure without changing what users see. The settings menu item must still appear only for unauthenticated users. The profile page view must still be sent once per fragment instance. The view-model observers must still be tied to the view lifecycle.

Right now onCreate builds a DaggerMainComponent from the activity's ServiceComponent. It copies services into base-class fields such as preferences, userManager, castManager and eventBus through accessors like playerManager() and preferences(). It then sets the screen tag through preferences.setScreenTag and sends the page view through EventTracker.sendPageViewEvent$default. onCreateView inflates FragmentProfileBinding. It reads the delete_triggered argument and, when that is set, disconnects the user's current provider. It registers seven FragmentObserver instances on the view-model's LiveData through getter methods, binds the view model and enables the options menu. onPrepareOptionsMenu hides the settings item for authenticated users.

The problem is that nearly every one of those names now belongs to the old setup. The component class the code uses is now MainComponentImpl, and it hands back services through get-prefixed accessors. The base fragment now declares different fields: settings, playerManager, downloadService, analytics, apiService, downloadManager and userStore. LibraryFragment is moving to the same builder pattern and the same field names, so ProfileFragment should follow it rather than go its own way. The view model now exposes userManager, pushFailed and the other streams as plain fields, and userManager exposes user as one, so the getter calls have to become field reads. The observer helper is now EventObserver, and it keeps the same index-plus-fragment constructor. The screen tag call becomes analytics.replaceLastSegment(".profile"). The page view becomes EventTracker.instance.trackPageView, which takes the string resource and the orientation directly, so the trailing default arguments go away. Some pairings of field and accessor look unexpected, for example playerManager assigned from getEventTracker() and the new experimentManager field from getPlayerConfig(). I need to check those return types against the base fields before I rely on them.

For the layout, the generated binding for the profile menu is ProfileMenuBinding, and its name no longer matches fragment_profile. So I inflate through DataBindingUtil.inflate with R.layout.fragment_profile instead of a static inflate on the binding class. That keeps the layout resource itself untouched, and the binding's setter becomes setViewModel. I am also adding an experimentManager field and a DEFAULT_FLAG constant. Nothing in this class reads them yet, so they need a look to confirm they are wanted here and not left as dead state.

Several behaviours must carry over unchanged. Missing arguments still count as no deletion request. The findItem null check in onPrepareOptionsMenu stays, and the visibility condition is still the negation of isAuthenticated. The page view and screen tag stay in onCreate, so they still fire once per instance and not on every view recreation. The observers still use getViewLifecycleOwner, so they are dropped with the view and never registered twice. setHasOptionsMenu(true) stays, because without it the menu callbacks never run. The binding still gets this as its lifecycle owner.

The delete_triggered branch keeps its current shape: while the argument stays set, every onCreateView disconnects the current provider. That is existing behaviour and out of scope for this migration. I am not endorsing it, and it deserves its own follow-up.

A test should pin down the user-visible contract. The settings item is visible only when the user is not authenticated, and a missing item does not crash. The page view fires exactly once across a view destroy-and-recreate cycle. Recreating the view does not double the number of active observers. With no arguments, no provider gets disconnected. A compile-level check that ProfileFragment and LibraryFragment both build against ContentFragment's fields would catch accessor mismatches.